In the rotation menu, the picker that sets how many rotated copies to produce is called `numberPicker`. That name is ambiguous, because every picker in the menu is a NumberPicker, so readers cannot tell which value it holds. The field should get a name that says it controls the copy count, and the menu's behaviour should not change.

RotationMenu holds three NumberPicker fields: anglePicker, startPicker and numberPicker. numberPicker is bound to R.id.np_number, limited to 1–360, starts at 3, and gets a value-change listener. The name numberPicker only repeats the widget type. Next to anglePicker and startPicker, which name what they control, it reads as generic and hides that it holds a count. I'll rename the field to countPicker and update the findViewById assignment, the min/max/default setup and the listener registration to use it. The layout id np_number stays as it is, because renaming it would also mean editing the XML, and this change is only about the Java field.

The field is public, so other classes may read numberPicker directly. I still need to search the project for outside references and update them, or the build will break. Nothing else changes: the range, the default and the listener callback stay the same. A test would only need to confirm that the menu still inflates and that changing the count picker still fires the same listener callback as before.